Several camera screens decide their behaviour from the picture edit mode that arrives in the launching intent, and they compare it against bare numbers (0, 1, 2 and a default of 3). Nobody reading one of these checks can tell which mode it means without a nearby comment. Crop, verify, multi-image preview and normal need readable, shared names that every camera view uses the same way, so the views cannot drift apart and new code can check a mode without guessing. The integer values callers already put in the intent have to keep working exactly as they do now.

Today mPictureEditType comes from the extras key "com.luck.lib.camerax.ImageEditMode", with 3 as the fallback, and raw numbers are compared against it all over this view. Value 2 turns on the preview grid, caps capture at mMaxNum in onCameraClick and sends SelectMode 2 to PictureSelectorActivity. In the picked-image switch, 0 opens the editor, 1 does nothing, and anything else shows the "待实现" toast. The sibling views repeat the same numbers: AiAskCameraView, AiAskCameraEditView, AiAskAvatarCameraEditView and the Kotlin MultiCameraAndEditView. Comments such as "Edit type 2 is the multi-image preview mode" exist only because the literals explain nothing.

I'm going to put named int constants in one shared place, PictureEditType in the camera module: TYPE_CROP, TYPE_VERIFY, TYPE_MULTIPLE and TYPE_NORMAL. Every comparison, the switch cases and the bundle default then refer to those names. I considered an enum, but the mode travels through a Bundle as an int that external callers set, and it is used in a switch. Keeping plain ints avoids any conversion layer and leaves the intent contract untouched. For the Java switch to compile, the constants have to be compile-time constants, so static final ints. Kotlin can read them directly from MultiCameraAndEditView.

The values must stay exactly 0, 1, 2 and 3. Any other mapping would quietly change what existing callers get. The default matters as well. When the key is missing, the view still has to land on TYPE_NORMAL and reach the default toast branch, not crop or verify. I'm leaving the SelectMode extras (2 and 1) as literals on purpose. They are the picker's own selection-mode protocol, not edit types, and tying them to the edit-type names would mix two separate contracts even though one of the numbers happens to match.

The import goes into each file that uses the names. AiAskCameraEditView needs a look to confirm the name resolves there, since it may already import the package or need the same import. More camera files probably contain the same literals, so I'll search for other reads of mPictureEditType and for the "ImageEditMode" key to make sure no bare numbers are left that could fall out of sync.

A test should pin down the four constant values, so that later renumbering breaks loudly. It should also check that a bundle without the ImageEditMode key resolves to TYPE_NORMAL. Finally it should confirm that TYPE_MULTIPLE still adds the preview fragment and still sends SelectMode 2 to the picker, while TYPE_CROP still routes the first picked path to the editor.